The search listener on the movie list screen is hard to read. It compares the IME action against a bare 3, asks for the keyboard service with the raw string "input_method", and builds the grid layout manager with a bare 1 for orientation. Its result lists are raw, untyped ArrayLists with meaningless names. A comment has to explain what 3 means. A sibling search listener has the same problems. I want the code to say what it means, with typed, well-named collections. Search, keyboard hiding, filtering and the two-column grid must behave exactly as they do now.

Today onEditorAction copies the field into a local `activity`, then checks `actionId == 3`. On that action it hides the soft keyboard through `getSystemService("input_method")`, but only when a view has focus. It updates `savedQuery` only when the input is non-empty. It fills two raw ArrayLists from `movieNames` and `movieCodes` at matching indices. Then it builds an `AlbumAdapter` and sets a `StaggeredGridLayoutManager(2, 1)`. Those literals are the values of the framework constants `EditorInfo.IME_ACTION_SEARCH`, `Context.INPUT_METHOD_SERVICE` and `StaggeredGridLayoutManager.VERTICAL`. That is why a comment is needed to say what 3 means.

I'll swap each literal for its named constant and import `Context` and `EditorInfo`. The leftover comment becomes the simpler note that other actions get default handling. The raw lists become `ArrayList<String>` named `names` and `codes`, which makes the argument order into `AlbumAdapter` readable: codes first, then names. I also drop the local alias and use the `activity` field directly, since it only shadows the field.

I'm keeping this a pure cleanup, with no change to behavior. The empty-input case still reuses the previous `savedQuery`. The null-focus guard stays. Index-aligned filtering stays. The `true` return for handled search stays. Generics only hold if `movieNames` and `movieCodes` are String lists, and the existing `toLowerCase()` call on `movieNames` supports that for names. I should still check that `movieCodes` holds Strings and that the `AlbumAdapter` constructor accepts String lists, or the typed lists won't compile. `SearchEditorActionListener` gets the same constant replacements so the two listeners stay consistent. A test should fire the search action and confirm that the keyboard hides, that filtering matches names case-insensitively with the codes still paired to them, and that the layout is a two-span vertical grid. It should also confirm that other action IDs return false and that empty input reapplies the last query.